In the notification screen's mark-all-as-read handler, the local holding the unread alert IDs is called `mlist`. The name says nothing about what the list holds, which makes the flow harder to follow. It should get a descriptive name, with behaviour left exactly as it is.

Right now the handler returns early if loading is in progress or the state is not `UIReactionState.Success`. It then builds `mlist` by filtering `alertList` to entries where `isUnRead == true` and mapping them to `id`. If that list is empty, it shows the localized "all read" toast and returns. Otherwise, once the server succeeds, it walks the same list and calls `updateMarkData(it.toString(), false)` on each entry. The name `mlist` hides the fact that it is a list of unread IDs, and the later `forEach` reads like it iterates some unrelated list.

I'm renaming it to `unreadIds`, which says what the list holds. This is a purely local rename with two uses: the emptiness check and the loop inside the success callback. Nothing outside the function refers to it, so no other code needs to change. No behaviour changes, so existing tests should pass untouched. At most, a test could confirm the empty case still toasts and the non-empty case still calls `updateMarkData` for each unread ID.